On the gold card bus-code tab, a QR code can arrive while the card is flipped to its back side. When the user flips back to the front, the QR layout shows but the image is empty. The code that arrived should be visible after flipping back.

Today showQrCode hides the waiting indicator and sets statusCode to 0 on either side. Three things happen only when frontSide is true: hiding exceptionLayout, setting the bitmap on qrCodeImage, and showing qrCodeLayout. The flip listener later uses statusCode == 0 to bring up the QR layout on the way back. So a code delivered while the back is showing marks the state as "code shown" but never puts the bitmap on the image view. The user gets a visible layout with no image.

The fix is to generate and set the bitmap before the frontSide check. Only the visibility swap stays gated, which is what the existing comment says is intended. I considered caching the string and rendering it in the flip listener, but that would duplicate the state statusCode already tracks. Setting the image on the hidden view is cheap and keeps a single source of truth. The comment needs updating to say the image is also set on the back side.

A test should reach the error state, flip to the back, and deliver a code. It should then flip back, idle the looper, and assert that rl_take_bus_qrcode is visible and iv_qrcode has a drawable.